The home page's promotion goods cards show the real price to everyone, including guests who are not logged in and accounts not yet approved. The other goods cards hide the price until login and approval. These cards should follow the same rule, so prices are not exposed to people who should not see them.

Right now HomeCarManGoodsAdapter takes pay_price, formats it with MoneyUtils.getYMoney2, and puts it in item_recommend_price_tv. It does this with no check at all, and a comment even says there is no login or approval check. So a guest browsing the home page sees prices on this card while the other goods cards ask them to log in. I want to match what those cards do. If LoginUtil.isNotLogin(), show the view_price_after_login string. Otherwise, if AccountStatusUtils.isApproved on the status held in MyApplication.basePreferences, show the formatted price. Otherwise show view_price_after_approved. Probably the other adapters share a helper for this that I could reuse, and I should check. If not, I'll write the check inline, and I'll drop the stale part of the comment either way.

The guest case is the one to test in HomeTest. There, the first item in home_man_recyclerView should have item_recommend_price_tv set to the login prompt string. Later the same test taps a goods item and should still land on LoginActivity.